The binding implementation classes don't agree on what to call the static table that maps view ids to slots in the bindings array. Some call it SPARSE_VIEW_IDS and the add-category dialog calls it viewIndexMap. The other binding classes use a different name again, so reading or searching across them is confusing. Every binding class should use one name for this table, matching the data-binding convention. Which views map to which slots, and the array sizes, must not change.

In this image picker binding, a public static final SparseIntArray is filled in a static initializer. It maps R.id.guide1, frameCamera, select_mode, tab_indicator, guide5 and rl_capture to slots 11 through 16. The public constructor passes it to ViewDataBinding.mapBindings with an array size of 17. The field is SPARSE_VIEW_IDS here and in the compress, intro, OCR and pdfview bindings, and viewIndexMap in the add-category dialog. The usual generated name is sViewsWithIds, so I'm renaming to that everywhere instead of choosing one of the existing spellings.

The rename is mechanical. I change the declaration, the static block, and the single use in the mapBindings call. I leave every id, slot index and array size exactly as it is. The explanatory comments about slot bounds stay too, because they still hold: 16 is below 17 here, 13 is below 14 for OCR, 17 is below 18 for pdfview, and 4 is below 5 for the dialog. The field is public, so anything outside these classes that reads it by the old name would break at compile time. I need to search the project for SPARSE_VIEW_IDS and viewIndexMap, and I also need to update the other binding classes that are part of this rename.

Behaviour does not change, so compiling the project is the main check. A useful test would inflate each affected binding and assert that the views looked up by id, such as rl_capture in slot 16, end up in the same fields as before. That confirms no index moved during the rename.